The field decoders (private chat, stage, player, link-mic) expose only the generic DecodedField and FieldRawData types, so callers must cast to get the concrete data. The decoder contract should carry each decoder's specific decoded and raw types, so results are typed without casts.

Right now PrivateChatFieldDecoder implements a non-generic FieldDecoder. Its decode returns DecodedField and its toRawData returns FieldRawData, even though the helpers it delegates to, decodeField and toRawData2, probably already produce a CommonFieldData<PrivateChatData> and a CommonFieldRawData. The precise type is lost at the interface boundary. Every consumer then has to downcast, and a mismatch would only show up at runtime. The other decoders have the same problem. LinkMicFsmFieldDecoder is the clearest case, since it has its own LinkMicFieldRawData carrying the update time.

I'm making FieldDecoder generic over the decoded type and the raw type. Each implementation then declares its pair, and the overrides narrow their return types to match. For private chat that pair is CommonFieldData<PrivateChatData> and CommonFieldRawData. decode still takes the base FieldRawData as input, so callers that pass untyped raw data keep compiling. I'm not narrowing the parameter because that would push the cast back onto callers.

The interface itself, its bounds, and every implementor and injection site need updating together. Dagger bindings that refer to the raw FieldDecoder type probably need a look. The helpers must actually return the narrowed types, or this won't compile. A test should check that each decoder's decode output can be used as its declared type, and that toRawData round-trips.